In the login-related screens, the field holding the back-arrow ImageView is named iv_title, even though it is bound to R.id.iv_back and only handles going back. The misleading name makes the code harder to read. Rename it so it matches its purpose, and keep behaviour unchanged.

In this activity the ImageView field is called iv_title. It is found via R.id.iv_back, made visible, and given an OnClickListener that handles going back. Meanwhile tv_title is the real title text (common_titlestr). So "title" in the image field's name misleads anyone reading initview: it sounds like part of the title rather than the back arrow. The clean fix is to name the field after the view id it binds to, iv_back. That also makes it consistent with the id and with sibling activities such as Login_register, LostPasswd, Login_check and Login_registersuccess, which get the same rename.

Inside this class the field is referenced only in its declaration and in initview, so the rename touches the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. The layout id, the visibility and the click handling all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A build and a quick tap on the back arrow to confirm it still finishes the screen are enough.